Signing in with an SMS code and refreshing tokens fail to compile, or need force-unwraps that can crash, when the code or refresh token is missing. The sign-in layer already takes these values as optional. The HTTP calls should accept a missing value too, so it can be sent on as it is.

Today the token-endpoint calls in AuthorizationApi declare `code` and both `refreshToken` parameters as non-null `String`. The repository contract takes `code: String?` in verifyOtpSmsCode and `refreshToken: String?` in refreshToken and refreshTokenResponse. An implementation then has to assert non-null before calling the API, and that throws when the stored token or the entered code is absent. I could keep the API strict and return early in the repository. But letting the optional value reach the request keeps one path. With refreshTokenResponse returning a `Response`, the server's rejection probably reaches callers through ApiResponse rather than as a crash.

So I make those three parameters nullable and leave `phoneNumber`, `clientId` and the `grantType` defaults as they are. As far as I know, Retrofit leaves a null `@Field` out of the form body, so a missing value means the field is not sent, not sent as "null". Repository implementations and any other callers still need a look to drop their force-unwraps. A test should check that a null code or refresh token gives a request without that field and no exception.